Each screen-named class such as AttendanceViewModel duplicates the repository plumbing. It extends BaseDependencies and stores its own apiClient and userInfoDao. The wiring in ComponentProvider should get the same object as the real repository for that screen. That keeps one definition of the fields and request behaviour instead of many copies drifting apart.

Right now AttendanceViewModel extends app.base.BaseDependencies and declares public final apiClient and userInfoDao, assigning them in its constructor. Its doc comment calls it a repository named after the screen it serves. ErpRepository, LeaveViewModel, FeesViewModel and the other screen-named classes repeat the same body. So the fields and any request plumbing exist in many near-identical copies rather than in one repository class. I want AttendanceViewModel to extend ResumeRepository and simply pass both arguments to super, dropping its own fields. Its public constructor signature stays the same, so the ComponentProvider wiring can probably keep calling it unchanged.

The main thing to check is that ResumeRepository has a matching two-argument constructor and exposes apiClient and userInfoDao. Callers read those fields on AttendanceViewModel and still need to find them. The javadoc should say it is ResumeRepository under the wiring's name. A test should build AttendanceViewModel with an ErpApi and a UserInfoDao. It should then confirm the object is a ResumeRepository holding those same instances.